Several local names across the app do not describe what they hold: `type` for a file extension, `s` for a formatted time, `ss` for permissions, `KEY_1`…`KEY_6` for labels. Rename them so readers can follow the code. Nothing should change in behavior or output.

In SameVideoViewBinder's title truncation, the code finds the last dot in the title, or the full length if there is none. It splits the title into a name and a suffix that starts at that dot, and writes both with `String.format("%s..%s", ...)`. The suffix is held in a variable called `type`. The binder already treats item types 1, 2 and 3 as display modes, so `type` reads like one of those rather than the dot-and-extension string it actually holds. I'll rename it `extension` in both the declaration and the format call. I won't touch the substring bounds or the `maxChars - extension.length - 1` arithmetic, so the output is the same.

The same cleanup applies elsewhere. In MobClickConfig, `string` becomes `event`. In AlarmReceiver, `s` becomes `time`. In showNeverAskDialog, `ss` becomes `permissions`, and its KDoc changes with it. In PermissionUtilsFragment, `permissionIntentResult` becomes `permissionLauncher`, including the showDenied interface parameter. A parameter rename in a Java interface doesn't break implementers, but they probably deserve a look for consistency. SmartCleanViewModel's KEY_ fields become descriptive label names. These are pure renames, so a compile plus the existing tests is enough. A test of the truncation output for titles with and without a dot would guard the binder.